Login code calls the shared-preference and app-check utilities through one-letter method names such as `a()`, `c(...)` and `a(...)`. At the call sites it is hard to tell which argument is the key and which is the value, or what is being checked. Each call should read plainly: what it stores or checks, under which key. Behaviour stays as it is: the last login type is remembered after QQ or WeChat auth, and the WeChat-installed check still works.

Today the QQ success callback and the WeChat auth-code branch record the last login type with `SPStaticUtils.a().c(TYPE_QQ, KEY_LAST_LOGIN_TYPE, false)`. In that call the value comes before the key, and there is a trailing boolean whose meaning is unclear. `getWechatAuth` checks for WeChat with `AppUtils.a("com.tencent.mm")`. None of these names say what they do. The same opaque calls appear in the phone login, sign-in and developer screens, which are being converted alongside this code. So I switch each call here to the descriptive form of the same utility: a put of key then value on `SPStaticUtils`, and an is-installed check on `AppUtils`.

The main risk is swapping key and value. The old call passes the value first, so I have to reorder carefully to keep `KEY_LAST_LOGIN_TYPE` as the key. The extra `false` flag is dropped. It probably selects the default write mode, but I still need to confirm that the plain put behaves the same. A test should check two things. After QQ or WeChat auth, reading `KEY_LAST_LOGIN_TYPE` gives `TYPE_QQ` or `TYPE_WECHAT` respectively. When WeChat is missing, `getWechatAuth` shows the install hint and returns null.